The coupon list fragment builds its two-tab pager with a helper class called `i`, which has three overloaded methods all named `a`, and it fills both lists with an adapter called `m`. Calls like `tabLayout.a(1, 0.0F)` and `new m(...)` say nothing about what they do. Anyone reading the screen has to open both classes to learn what happens. The helper and the adapter should have names that describe their roles, and each method should say what it does. The screen should behave exactly as it does now.

Right now the fragment clears `content`, makes an `i`, and inflates two list views into a ViewPager. It sets `new m(...)` adapters on both: game coupons go to `getTicket` and market coupons go to `jump`. It then adds whatever `tabLayout.a(_mActivity, viewPager)` returns. Next it passes the two list sizes to `tabLayout.a(new int[]{...})`. When there are no game coupons it calls `tabLayout.a(1, 0.0F)` and `viewPager.setCurrentItem(1)`. All three helper calls have the same name and differ only in their parameter types. The reader has to tell them apart by their arguments: one builds the view, one sets badge counts, and one moves the selection.

The helper's own comments already describe the three jobs. It builds a SlidingTabCompat strip titled by the pager's page titles. It shows a count badge per tab, and a count of 0 shows no badge. It drives `onPageScrolled` and `onPageSelected` for a given position. So I'll rename the class to `TabLayoutUtil` and give the methods those meanings: `createTabLayout`, `setMsgCounts` and `scrollToTab`. The adapter's comment says it is the coupon row list whose button is handed back to the page, so `GameCouponAdapter` fits. Its nested `Callback` and `Holder` keep their names.

I could wrap the fragment's use in local helper methods instead and leave the classes alone. But the unclear names would then still show up wherever else these classes are used. Renaming at the source fixes every call site at once. I am also not merging or splitting the overloads, because each one does a different job and needs its own name anyway. Nothing about behaviour changes. The `size1 == 0` branch still jumps to the second tab, and the badge loop still stops at whichever is shorter, the counts array or the tab count.

Both classes move, so the two imports in this fragment have to change. Other files that import `tablayout.i` or `adapter.m` also need updating. A search for those imports is still needed, since the overloads of `a` are easy to miss. Being in Java helps: any call site I miss fails to compile rather than silently calling the wrong overload.

A test should check that the fragment looks the same after the rename. The strip is added to `content` exactly once on reload, because `removeAllViews` runs first. Tabs with counts above zero show badges and tabs with zero show none. With an empty game coupon list, the pager and the indicator both open on index 1. Tapping a game coupon still claims it, and tapping a market coupon still opens the integral mall.